Several parameter and local names in SharedPrefUtils are misleading. In getDownloadList, the string holding the stored JSON is called getVideoList, which reads like a method. In removeFromDownloadList, the flag that decides whether the downloaded file stays on storage is called aBoolean, so callers cannot tell what passing true or false does. Rename both to say what they hold, without changing any behaviour.

getDownloadList reads the "videos" key with a "[]" default, so a missing key gives an empty list. It then parses that string with Gson into an ArrayList of Video. The local holding the string is named getVideoList, which looks like a getter, so I'll call it videoListJson. removeFromDownloadList loops over the list and removes the first entry with a matching video id, then breaks so the for-each iterator never advances after the structural change. If the flag is false, it also calls removeVideoFrommSDCard, and the list is written back either way. Since true means the file stays, keepFile is the honest name for it. I'll update the doc comment that mentions aBoolean to match. The inline comment about removing from the download list can stay. The odd spelling of removeVideoFrommSDCard is a separate matter, and I won't touch it here.

Both renames are local to this file, so the method signature types and the remove-then-break logic stay exactly as they are. In DownloadUtil.removeDownload, the parameter that forwards this flag is called updateAdapter, which is wrong, so it should become keepFile as well. A test should check three things. A missing key still returns an empty list. Passing true leaves the file on storage. Passing false calls the storage delete.